The delivery-and-collection load in the car search params coroutine epic is meant to be abandoned when the screen finishes, but it isn't. While a load is waiting for its result, the finish action never reaches the cancel. When a pending load does get cancelled, the cancellation escapes and ends the epic's flow, so later load actions are never handled. A finished screen should stop its pending request quietly, emit nothing for it, and leave the epic able to process future actions.

Right now `actions.onEach` cancels `deferred` on `ActivityDidFinish`, then filters to `DeliveryAndCollectionLoadAction`, and `map` starts the request in a fresh `CoroutineScope(Dispatchers.IO)` and awaits it. The whole chain runs sequentially in one collector. While `map` is suspended on `asyncDeferred.await()`, upstream emission is suspended too, so the `onEach` that should see `ActivityDidFinish` cannot run until the load has already finished. The cancel only ever applies to a deferred that is already done. If the cancel did land mid-flight, `await()` would throw `CancellationException` out of `map`, which would end the flow.

I want to put a `buffer()` right after `onEach`. That moves upstream collection into its own coroutine, so the finish action is seen and cancels the deferred while `map` is still awaiting. Later loads still queue and run one at a time, as the existing comment describes. I'll wrap the `await()` and catch `CancellationException`. If `asyncDeferred.isCancelled` is true, the cancel came from our own cancel call, so I return null and switch to `mapNotNull` so nothing is emitted. Otherwise the exception means the collector itself is being cancelled, and I rethrow it so structured cancellation still works. Catching every exception, or dropping the rethrow, would swallow real shutdown. One edge case: if the service can ever legitimately return null, `mapNotNull` would drop it, so I should check the result type. The `deferred` field is now touched from two coroutines, which is probably acceptable for a single reference.

A test should emit a load and then `ActivityDidFinish` while the service call is still suspended. It should assert that the request is cancelled and nothing is emitted, that a later load still produces its result, and that cancelling the collector still ends the flow.